The chat list screen no longer matches the helper APIs the rest of the app now uses, so it stops the build and falls out of step with its neighbours. Shared pieces have been renamed: the tab carousel's layout setup, the saved-screen stack, the key iterator on the friend map, and the call that shows the "removing contact" notice. The delete listener also reaches the screen's list through a different accessor name than the screen exposes. The screen should compile and behave as it does today: tabs, back-navigation, the friend list and contact removal all unchanged.

Right now the chat list screen calls `tabs.resetLayout(false)` when it builds the carousel, and `ScreenHistory.push(bundle)` before it opens the friend list or a chat. It walks the friends map with `keys.next()`, exposes its `ItemList2` through a static `getList(ChatListScreen)`, and calls `ProgressDialog.show(Strings.get(203), Strings.get(201))` before it queues a contact removal. Callers around it have moved on. `PhotoPostScreen` sets up its `CarouselView` with `initLayout(false)`. `CameraScreen` reads the saved bundle with `MessageStack.peek()`. `AppData.refreshAvatars` iterates with `keys.nextKey()`. `ChatDeleteListener` asks for `ChatListScreen.getMessageList(screen)`. So this file is the piece still using the old names.

The fix is to line each call site up with the names the other callers already use. I could keep a thin `getList` alongside a new accessor, but that leaves two names for one thing. `StickerScreen` now has its own `getList`, and two similar names would be confusing, so I rename the accessor to `getMessageList` and drop the old one. For the removal notice I switch to `DisplayManager.showAlert` with the same two string ids. It is probably the same notice under its current home, but I should check that it presents the way the old dialog did, for example whether it blocks while the removal runs. Nothing else in the logic changes. The friend filter still skips `AppData.lastLoginTime`, skips entries already in `items`, and still puts hidden friends at index 0. `queueRemove` keeps its `false` flag on the pending-request path and `true` on the selected-contact path.

Other files may still call `ChatListScreen.getList`, and I need to search for them so nothing breaks after the rename. The bundle pushed onto the stack must still carry type 2 and the current mode. That is what lets the screen restore itself when the user comes back from the friend list or a chat.

A test should check that the project builds. Removing a contact from either path should show the 203/201 notice and queue removal with the right flag. The pending count shown on tab 102 should still update. Going into a chat and back should bring back the same tab mode. Hidden friends should still sort to the top of the list.